In the tab host activity, the setup code that builds the five tabs reuses a local intent variable named `itnt`. The nested response handler's constructor takes its context under the single-letter name `t`. Both names read like typos or placeholders, and they slow down anyone maintaining or reviewing the tab wiring. I want these locals and parameters to have clear, conventional names. Behaviour must not change: same tabs, same order, same flags, same handler construction. The goal is purely readability and consistency with the rest of the codebase.

The tab setup builds five tabs one after another: GridHomeTab, SignedTab, CommentTab, UserHomeTab and MoreTab. Each time it assigns a fresh Intent to the same local `itnt`. That Intent targets a class resolved through `WTClassReflex.Class(...)` and carries `FLAG_ACTIVITY_CLEAR_TOP`. The code then passes it to `setContent` on a `TabHost.TabSpec` held in `tspec`. Further down, `ResponseHandler` extends `JsonHttpResponseHandler`, and its constructor takes a `Context t` that it only forwards to `super`. Nothing is broken. The problem is that `itnt` looks like a misspelling and `t` tells a reader nothing about its type or purpose.

I'll rename `itnt` to `intent` and the constructor parameter to `context`. Those are the names Android code conventionally uses, and they match the types exactly. I considered a bigger cleanup: a helper that builds each tab from a tag and an activity class would collapse the five near-identical blocks. That would change the method's structure, though, and make this pure-rename change harder to review. I'm keeping it to renames and leaving any consolidation for later. I'm also leaving `tspec` as it is, because it is readable enough and renaming it adds churn without much gain.

The one thing to be careful about is collisions. Inside `onCreate`, I need to check that no other local, field or parameter called `intent` is in scope and would be shadowed or redeclared. An activity has a `getIntent()` method but no field named `intent`, so a local of that name should be fine. I'll still confirm that nothing later in the method already declares one. For the constructor, `context` is a plain parameter that only reaches `super(context)`. It might shadow an inherited field if the superclass exposes one, but the body never reads a field, so the meaning stays the same.

Both names are local to a method or constructor, so no callers elsewhere need updating. Creating a `ResponseHandler` still takes a single `Context` argument. Tab tags, indicators, target classes, flags and the order of the `addTab` calls all stay exactly as they are. The later code that keeps tab selection in step with the tab bar relies on that order and needs no change.

Renames don't call for a new test. The checks that matter are that the project compiles and that an existing or manual smoke run still shows the five tabs in order, with the home tab selected at startup, and that network responses still reach `ResponseHandler` as before.